The layout exporter still refers to the layout type from the message package by its old name, `Layout`. That type has been renamed to `SessionState`, so this file no longer compiles. The exporter should use the new name and keep writing the same XML as before.

LayoutExport imports app.message2.Layout and casts the layouts list to ArrayList<Layout> in the loop that writes each layout element. It reads `retries` into the "pos" attribute and `mode.toString()` into "type". The class has been renamed to SessionState in app.message2. The fields this loop reads seem to have kept their names, so only the import and the loop's element type need to change. Renaming the local variable isn't necessary. I'll keep `layout` so the attribute-building code stays untouched and easy to compare.

No other code file needs to change. Even so, I should check that SessionState still exposes `retries` and `mode` with the same types. Otherwise the "pos" formatting or the "type" string would quietly change. The cast is still unchecked, so a list holding the wrong type would fail at runtime. A test should export a small list and check that the "pos" and "type" attributes match what they were before the rename.